The lifestyle page test in the medical history test class saves through its own special-case steps, justified by a comment claiming the page's switches are not part of the form. The page should save like the other pages, and the test should use the shared save helper.

Right now the lifestyle step in MdlMedicalHistoryPagesTest checks switch_exercise. It then clicks fwf__floating_action_button directly and waits on lifestyle::isFinishing. A comment says the switches are no part of the form, so the page never enables the button and saves just because it is tapped. That assumption now looks stale. If the exercise switch does count as a form change, the test should save the page the way the other pages probably do. A one-off path that bypasses the enable check can hide a regression in how the button reacts to switch changes.

I'll replace the manual click and wait with the existing save(lifestyle) helper and drop the comment. I still need to look at save to confirm it covers the enabled-button behaviour for this page. The assertions afterwards stay as they are: lifestyleAnswer for answer 2 is true and for answer 4 is false. They pin down that only the checked exercise answer is stored.